The dashboard starts a background timer that reloads its list every minute, and nothing ever stops it. Once the dashboard is closed, the timer keeps running on its own thread and keeps firing requests for a screen that is gone. When an inactive user is sent to login, the dashboard goes on to start list loading and the timer anyway, after it has already called finish. The login screen for that user also needs to open in a fresh task, so back cannot return to the old screens. Closing the dashboard should stop its periodic reloads. A logged-out user should trigger no reloads.

In DashBaord.onCreate, the inactive-user branch clears the stored pin, logs out, starts ActivityLogin and calls finish. Execution then falls through to the rest of onCreate. The code after the if/else creates a local Timer and schedules a TimerTask whose first run has delay 0 and then repeats every 60000 ms on the Timer's own thread. That Timer is only a local, so nothing can cancel it later. Every dashboard instance leaks a live "Timer-" thread that keeps reloading after the activity is destroyed. The blocked user gets one of these too. The login intent there sets only FLAG_ACTIVITY_CLEAR_TASK, and that flag probably has no effect without FLAG_ACTIVITY_NEW_TASK.

The fix is to keep the Timer in a field and cancel it in onDestroy, after super.onDestroy, with a null check. Keeping the null check matters because the inactive branch will now return early, before the timer is created. I prefer onDestroy to onPause/onStop. Moving cancellation there would also need rescheduling in onResume, and the current behaviour is to reload while the screen exists. The early return also keeps the blocked user from reaching the rest of setup after the if/else. The login intent gets NEW_TASK | CLEAR_TASK, matching what the profile screen's tests now expect of their own logout path.

For tests, I can detect the timer by its thread name, since java.util.Timer names its threads "Timer-N". I snapshot those threads before and after setting up the dashboard. One new test should assert that exactly one new timer thread appears and that every thread in that set dies after pause/stop/destroy. Timer.cancel lets the thread exit asynchronously, so the test has to waitUntil rather than assert straight away. The existing inactive-user test should also assert that no new timer thread appeared. The comparison has to be set containment against the earlier snapshot, because other tests may leave timer threads behind.